The directions picker screen no longer builds against the code around it. Its view model, its location list adapter, its base list fragment, its layout binding, the route-selected listener and the small UI helpers it uses have all been renamed or reshaped, and the fragment still refers to their old names. I want the picker to compile again and keep its current behaviour: same list and empty-state visibility, same route hand-off, same status messages. The fragment is also only used inside the SDK, so it should stop being exposed as public API.

Right now the fragment renders state in `bindState`, observes the view model through `getUiState()`, and handles a `DirectionsPickerEvent` with two cases. For `ShowRoute` it pops itself and passes `from`, `to` and `pathRoute` to the listener under the names `startLocation`, `endLocation` and `pathRoute`. For `ShowSnackBar` it calls `showMessage` with `messageResId`. It builds `LocationListAdapter` with `fragment` and `onUseCurrentLocation`, reads `data.resultList` from a results state, and reaches the empty-state view through `emptyState.root`. None of these names exist any more. The view model already sends `DirectionsEffect.ShowRoute(startPoint, endPoint, it)` and `DirectionsEffect.ShowSnackBar(...)` through `events.send`, so the fragment is what has fallen behind.

Nothing about the behaviour needs to change, so I'm treating this as a pure alignment. I'll rename the render override to `onStateRendered` and read the stream through the `uiState` property. I'll switch the handler to `DirectionsEffect` and read `fromLocation`, `toLocation`, `route` and `messageRes` from it. The listener call will use the named arguments `fromLocation`, `toLocation` and `route`. I'll check that `OnRouteSelectedListener` really declares those parameter names, because named arguments fail to compile rather than silently reorder. The adapter now takes an `appColoringProvider`, and the fragment still passes `this`, so the fragment must provide app coloring. That is probably true through the base class, but I'll confirm it. Its location callback becomes `onMyLocationSelected`, still wired to `useCurrentLocation()`.

I could have added old-name aliases in the view model or adapter so the fragment could stay as it is. That would leave two vocabularies for the same things, and the other call sites are moving to the new names anyway. The map activity, for example, now binds `FragmentMapBinding` and uses `PermissionsFlowView`. So the fragment follows the new names instead. The messaging helper is now `showToast`, replacing `showMessage`. The effect is still called `ShowSnackBar`, so I'll check whether the user sees the same kind of message as before or whether that changes with the helper. `showKeyboardWhenReady` now comes from a different utils package, so only its import changes. The empty-state binding apparently no longer exposes an included layout, so its visibility is set on `emptyState` directly. I'll check that the layout's type for that view matches.

Making the class `internal` matches the view model, which is already internal. It only works if every user of the fragment lives in the same module. The activity that imports it from `directions2` is internal too, but I still need to check for other callers.

The edge cases come from the existing logic, and I want to keep them exactly. The recycler view shows only for `DirectionsResult.Results`, and the empty state shows only for `Loading`. Any other result hides both, and that branch does nothing. Results still replace the adapter items wholesale and call `notifyDataSetChanged`. On a route, the fragment still pops itself before calling the listener, and `requireNotNull` on the listener still fails loudly if the host never set one. The text-watcher detachment while writing state back is unchanged.

A test should pin a few things down. Each result state should produce the right visibility for the list and the empty state. A `Results` state should put exactly those items in the adapter. A `ShowRoute` effect should pop the back stack and then hand the listener the same from, to and route values, in that order. A `ShowSnackBar` effect should show its message resource. Tapping "my location" should reach `useCurrentLocation()`.